In the resealed-offers list, rows show state left over from other offers once they scroll and get reused. A product description can stay limited to three lines on an offer with no discount, and the buyback enrollment checkbox can appear already ticked on an offer the user never touched. Each row should reflect only its own offer.

ResealedVH is a RecyclerView view holder, so the same view gets bound to different offers. In bind, when showDiscount is true and the offer has a price discount, tvResealedProductDescription.maxLines is set to 3. The other paths that are visible never set it back, so a recycled view keeps 3 for an offer that should use the layout's value. The buyback branch is similar. It shows llBuyback and sets the text of cbBuyBackEnroll, but it never sets the checked state, so a tick from an earlier row carries over. That is wrong and could misstate whether the user opted in.

My fix is to capture the layout's maxLines once, in a property initialised when the holder is created. At the top of bind I reset the description to that value, and any later branch can then override it. I prefer this to an else branch per condition because the default comes from the XML and is not hard-coded, and one reset covers every path. For the checkbox I clear isChecked whenever the buyback section is shown. Whether the adapter keeps its own enrollment state and should restore it here still needs a look. A test should bind a discounted offer, rebind the same holder with a plain offer, and check that maxLines is back to the XML value and the checkbox is unchecked.